Network calls across the activities and fragments pass the HTTP method as a bare integer, 0 or 1. A reader cannot tell which is GET and which is POST without looking it up, which makes these calls hard to review and easy to get wrong. The method should be clear at each call site.

In OrderConfirmActivity, the cart list request goes through requestWithParams with a leading 0 and a null params map. That 0 is Volley's value for GET, and elsewhere a 1 means POST, for example NavigationActivity's token registration. The behaviour is correct, but the magic numbers hide intent. The fix is to use Volley's named constants, Request.Method.GET and Request.Method.POST, and import com.android.volley.Request. I could add project-level constants or wrap requestWithParams in separate get and post helpers. But the argument goes straight to Volley, so reusing its own constants avoids a second mapping that could drift.

This is a pure readability change. The integers are identical, so the requests, URLs, params and callbacks don't change. The same replacement is needed at every call site that passes a literal method, including the sendJsonRequest call in CartFragment and the requestWithParams call in CitysCallback. Nothing new needs a test. Existing request behaviour should simply stay the same, and a grep for remaining literal method arguments is the useful check.